The Room models and the repository groups that the call screen uses have names that don't say what they hold. A chat message is a "Message2". A logged call is a "ScheduledCall". Call logs are saved through a "label" repository. Pending scheduled calls are deleted through a "chat message" repository. A contact's profile picture path is read with `getStatusText()`. Anyone reading the incoming-call screen or its tests can't tell what is stored where, and mistakes come easily. The types and accessors should be named for what they represent. App behaviour, stored data and tests must not change.

In the incoming-call activity, cancelling a pending schedule calls `ChatRepository.ChatMessageRepository.deleteChatMessagesByType` with the schedule code. The caller's picture comes from `contact.getStatusText()`. `saveCallLog` builds a `ScheduledCall` with the date, the call type as schedule code and the contact id, then passes it to `LabelRepository.saveLabel`. The quick-reply path builds a `Message2` with OUTGOING direction and TEXT type. None of these names matches the data. The same confusion shows up in the tests: a group is checked with `isBlocked()`, group members are loaded through `ContactRepository`, and "about" text is set with `setNickname`.

The cause is naming only. The entities and facade groups were never named for their purpose, so every caller has to know the real meaning. I want each type and accessor to say what it holds. A message becomes `ChatMessage`, a logged call becomes `CallRecord`, and the picture accessor becomes `getProfilePic()`. The facade groups become `CallLogRepository` and `ReceiveCallRepository`. Adding comments or thin wrapper methods would keep two vocabularies alive. A straight rename across every caller removes the old names completely.

I am keeping this step to renaming the types, the facade groups and the contact accessors. Method names like `saveLabel` and `deleteChatMessagesByType` stay as they are for now. So does the habit of passing the contact id through `setSendDelay`. Renaming those would touch many more callers, and this step is already wide. The comment in the reply path already explains `setSendDelay`.

The main risk is persistence. If Room derives table or column names from class or field names, renaming the entities could change the schema and break existing installs. Before renaming, I need to check whether the entities pin explicit table and column names, or whether a migration is needed. The getter rename only needs to stay consistent with how Room maps the field. Beyond that, the repository facade and its backing repository need updating, along with every activity, service and test that imports the old types. That includes ChatsTest and CallsTest, where `ScheduledCall` becomes `CallRecord` and `MessageStats` becomes `ReceiveCall`.

The existing tests should pin down that behaviour is unchanged. A saved call log should still appear in the call log list with the right code and contact. Any pending schedule carrying the call's schedule code should still be removed when the call screen handles it. A contact created with a photo should still resolve to the same file under the profile folder. Incoming messages in a group should still load in order with their text. Replying with non-empty text should store one outgoing text message for the caller's chat. All of these should pass without changes other than the new names.